With edges excluded, SpacingItemDecorator currently strips the wrong sides of the first and last items. It also leaves half-spacing on the cross-axis sides of every item. Lists should have no spacing at their outer edges, vertical and horizontal alike. Spacing should appear only between items, along the scroll direction.

Right now getItemOffsets gives every item half the space on all four sides. When includeEdges is false, it zeroes left and top for position 0 and right and bottom for position == last. That ignores orientation. In a vertical list, the first item's left edge goes flush while every other item keeps a half inset on the left and right, so the content column is ragged. The same happens in a horizontal list with the top of the first item and the bottom of the last. The edges that matter depend on the scroll axis.

I'll read the orientation from parent.layoutManager when it is a LinearLayoutManager. GridLayoutManager extends it, so grids are probably picked up too, though their columns would then lose inner spacing and that still needs a look. Any other manager falls back to vertical handling. For horizontal, I zero top and bottom for every item, and left on the first and right on the last. For vertical, I do the mirror. A single item hits both the first and last conditions and ends up with no offsets. Tests should cover both orientations for the first, middle and last positions, plus a one-item list.